When a chunked response body is cut off by a connection reset, the client currently treats it as a normal end of body. The truncated data reads as complete. A cut body should surface as an IOException. Disconnecting afterward must still release the connection slot, so session limits do not leak.

The test helper LoopbackServer can only end a connection cleanly today: it writes the handler's response, flushes, and either loops or returns when it sees "connection: close". To reproduce a network failure I need it to abort mid-body. I'm adding a volatile reset switch. When it is set, the server sleeps 300 ms after flushing so the client reads what was sent, then calls setSoLinger(true, 0) and returns. That should make the close send an RST instead of a FIN. The sleep matters: resetting immediately could discard the bytes before the client sees them, and then I would be testing a different failure.

The real fix lives elsewhere. ChunkedInputStream stops swallowing the IOException and throws ICEException instead. CachingConnection's drain on disconnect catches that, so the active count still drops. The test should serve a partial chunk ("5\r\nHello\r\n7\r\n, w") with reset on and assert that reading fails with IOException. It should also assert that activeCount returns to its starting value after disconnect.